Each Robolectric screen test in the shell app carries the same setup of its own: a RobolectricTestRunner annotation, a compose rule that launches ShellActivity, a way to reach the shadow of the browser WebView, and an @After that idles the main looper. The loopback HTTP helper also makes each test turn its responses into bytes. DownloadTest is one of these copies. The tests should share this setup instead, so that each file holds only what it actually tests and new screen tests are easy to write.

Right now DownloadTest declares its own RobolectricTestRunner annotation and its own createAndroidComposeRule<ShellActivity> rule. It gets to the bridge through shadowOf(rule.activity.browserSurface!!.webView). Its @After stops the Loopback server and then idles the main looper. The Loopback lambda ends each response with toByteArray(). SitesTest and PageTest repeat the same runner, rule and looper drain.

I'm pulling all of that into an abstract ScreenTest base class. It holds the runner annotation, the rule, webView, page (the shadow), a drain @After that idles the looper, and start/press helpers. Loopback moves next to it and now takes a Pair<Int, String>, encoding the body itself. I chose a base class over a plain JUnit rule because the tests reach rule.activity, page and helpers directly, and inheritance lets them keep doing that with the least change.

For DownloadTest this means it extends ScreenTest. The bridge comes from page.getJavascriptInterface("NativeBridge"). The server lambda returns the path string instead of bytes. Its @After now only stops the server, since the base class drains the looper. JUnit runs subclass @After methods before superclass ones, so the server stops first and the looper is idled afterward, the same order as before. I'm also switching to a static import of getExternalStoragePublicDirectory. The Environment import probably isn't needed anymore and is worth checking. The existing tests, audio going into Music and the result toasts, should keep passing unchanged, because the behaviour under test stays the same.